Our Robolectric activity tests only check that each screen asks the fake server for its expected endpoint. If a screen also calls endpoints the fake server doesn't know, the test still passes and nobody notices. Each test should fail when any unknown endpoint is requested, so that coverage stays honest.

Right now LearnCareerActivityTest builds the activity and waits until customerweekly/getmycareer.json has been asked with customer_id 10001. It then waits for a toast. Nothing checks what else the activity requested. The shared fake server reached through HomeTestSupport probably records requests it has no handler for, and its store exposes them through unknownEndpoints(). Reading that list is the cheapest way to catch silent gaps. The alternative would be asserting every expected path individually, but that is brittle and would still miss calls nobody thought of.

I'll statically import server and assertEquals. After the existing waits, I'll assert that the list's toString is "[]". Comparing as a string makes a failure print the offending paths. The assertion goes last, so calls fired while the earlier waits run are counted. Calls made after that point would still slip through. I'm adding the same check to the other screen tests (member page, videos, scholarship, homework, live payment and so on) so the whole suite enforces it. Any test that starts failing points to a missing handler in the fake server.